GameState's save-data code is very hard to read. Every method reaches the "daldetor" preferences through short names whose meaning is unclear, such as `g_2.a.n`, type `o`, `c`, `b` and `a`. Error handling and level-file loading use similarly opaque names. The class should use the standard, readable libGDX names for preferences, file access and runtime exceptions. Behaviour must not change: the same store, the same keys and the same defaults, and every write still flushes straight away. This matters because the game's progress, boosters and tutorial flags all live here, and nobody can safely maintain code they cannot read.

Today every accessor in GameState gets its preferences with `g_2.a.n("daldetor")`, and most hold the result in a variable of type `o`. Some calls on it are already readable: `putBoolean`, `getBoolean`, `putString`, `getString`, `putLong`, `remove` and `flush`. The integer and long calls are not. `c(key, value)` writes, `b(key, default)` reads, and `a(key, 0L)` reads a long. The level-text loader catches a `j_2` when `assets.get` fails and throws a new `j_2("Could not read: " + file)` if the resource is null. `buildLevel` parses `g_2.e.a(file)`. None of these names says what it does, so a reader has to guess from context.

The context is consistent enough to map each name. `c` always writes integers that `b` later reads back with an int default, so they are `putInteger` and `getInteger`. `a` takes a `0L` default, so it is `getLong`. `g_2.a.n(name)` is `Gdx.app.getPreferences(name)` and `o` is `Preferences`. `j_2` is what asset lookup throws and what we throw for a missing file, so it is `GdxRuntimeException`. `g_2.e.a(file)` is `Gdx.files.internal(file)`. I still need to confirm that `json.parse` has an overload that takes a file handle, which I expect JsonReader does.

I am keeping this a straight rename. The private helpers `putInt` and `getIntPref` hint that I could route everything through one wrapper or cache a single Preferences instance. That would change structure and possibly timing at the same moment as the names, and I want the two kinds of change kept apart. So each method keeps its own `getPreferences("daldetor")` lookup and its own `flush`. Chained calls such as `putBoolean(...).flush()` and `putLong(...).flush()` stay as they are, and any `final` modifiers are preserved.

The details I must not disturb are these. `setNumOfBombMoves` clamps with `Math.max(0, num)`. `getBoostType` defaults to -1 while the other int getters default to 0. Some keys go through `keyFor` and others, such as the tutorial step, intro tutorial and mute keys, do not. `getTileStates` defaults to "{}" and the JSON arrays default to "[]". The catch in the loader must still catch exactly what `assets.get` throws, or a missing asset will turn into a crash instead of falling back to a new `TextResource`.

The same renaming goes through other files that share this store. LevelScreen's rate prompt and Boosters' coin and hint counts both have to agree with GameState on key names and value types, since they read and write the same "daldetor" file. I also need to search the rest of the project for any remaining references to the old names so that everything compiles against one API.

Tests should pin down round trips and defaults. Writing an integer with each setter should read back the same value. On a fresh store the getters should return their defaults: 0 in most cases, -1 for the boost type, false for mute and the tutorial flags, and 0L for the last reward-ad time. Bomb moves set to a negative number should read back as 0. Clearing the UFO, bomb, monster and gold-pack flags should make the matching getter return false again. A level file that cannot be read should raise `GdxRuntimeException` with the "Could not read: " message.